Several shared configuration fields have names that do not match what they hold. The LCD size, key size, key height, hide-octal and first-run settings, and the division-pending and zero-value state, sit under unrelated names. This confuses readers and needs explaining comments. Rename them to match, with no change in behaviour.

Right now CalcConfig stores the LCD size index in groupCount, the key size index in pendingOp and the key height index in lastKey. applyTextSizes carries a comment only to explain that. fullscreenOn actually means "hide the octal row". autoRepeat is the first-run flag that opens HelpActivity. errorFlag mirrors state.hasDivisionPending(). inputEnabled is true only when the value is zero, so deleteDigit undoes instead of dropping a digit. I rename each to what it means: lcdSize, keySize, keyHeight, hideOct, firstTime, divisionPending and inputEmpty. A plain rename fixes the problem, so I am not adding wrappers or restructuring the settings. The defaults stay as they are.

Every reader and writer has to follow. That means loadSettings and saveSettings, the first-run and octal fallback in onCreate, and DisplayPanel's divide-by-zero check and applyTextSizes. It also covers the controller's division, deleteDigit, saveState and zero-value updates, and CalcEngine's reset. The stale comment in applyTextSizes goes, and the comments that mention inputEnabled need updating. Tests should confirm that behaviour has not changed. Settings should save and load the same values. Two-operand keys should still react to a pending division with a zero operand. Delete should still undo at zero. Octal should still fall back to decimal when hidden.